The course-check callback is written against short, unclear HTTP-client names: an interface `l.d_2`, methods `a` and `b`, a response field `b`. That makes it hard to read or maintain. It should use the standard Retrofit callback API, with unchanged behaviour: success only on a non-null body whose status is true.

Right now CourseResultCallback implements `l.d_2<CourseResponse>`. Its `a` handler reads the body from `response.b`. It treats success as a non-null CourseResponse whose `isStatus()` is true, then calls `CourseList.openCourse(success, coverImagePath, courseId)` through a cast of the host. Its `b` handler always passes false. The logic is fine. The problem is that these names say nothing about what they are. I'll make the class implement `retrofit2.Callback`, rename the handlers to `onResponse` and `onFailure`, take `Call` and `Response` parameters, and read `response.body()`. The success rule and the `openCourse` calls stay exactly as they are, because the class comment promises that a null body, a false status and a network failure all pass false.

This only works if the project really depends on retrofit2. The other callbacks and CourseLoader, which creates this client, have to move too, or the types won't line up. A test should check that `openCourse` gets true only for a non-null body with a true status. It should get false for a null body, a false status and `onFailure`.